Starting the VPN while its service is already running fails: the caller waiting for the service gets nothing and times out, so a second connect (for example after a disconnect, while the service is still up) does not work. Every start should hand back the running service, whether the service is new or already running.

Today UnifiedVpnService completes `serviceReady` in `onCreate`, and the companion comment says the future is replaced before each start. Android calls `onCreate` only when it makes a new instance. When the service is still running, a further start goes only through `onStartCommand`. So the fresh future never completes, and ServiceWaiter waits until `timeoutMs` runs out and returns null. The fix is to complete the future in `onStartCommand`, under `stateLock` as it is now, and still return `START_STICKY`. That callback runs for every start, the first one included, so a new instance is still covered. Completing a future that is already done does nothing, so repeated starts do no harm.

The comments on `serviceReady` and on ServiceWaiter need to say "at each start". The test in VpnHomeJobsTest has to act as Android does. It should keep the ServiceController and send only a new `startCommand` to a service that is still running. It should build a new instance only when there is none yet or the service has stopped itself, and destroy the old host when it does. The test should pin down that a second start reaches the running service and is answered.